Every network job currently hardcodes the literal priority 4 when it builds its Params, for example the goods-comment job. Nothing says what 4 means, and retuning the queue's priorities means editing every job. Job priorities should be named once and shared, so their intent is clear and changes stay consistent.

GoodsCommentJob calls super(new Params(4).requireNetwork()), which sets priority 4 and holds the job until a network connection is available. The same literal is repeated in the login, register, Renren, favorites, category, home and goods-detail jobs. Some of those copies carry comments such as "Priority 4", which shows the number only makes sense through prose. I'll swap the literal for a named constant, Priority.UX, held in a shared class in the base package. That is better than a per-class constant, because these user-facing jobs all belong to one tier and should move together.

To keep behaviour unchanged, UX has to equal 4. The queue's ordering then stays the same, and requireNetwork() is kept. Every job also needs the import. The comments that still say "Priority 4" need a look. A test should pin Priority.UX to the old value and check that a constructed job's priority is unchanged.